The attendees screen has two problems. When the user switches tabs, the wrong list refreshes. Selecting the first (attendees) tab refreshes connections, and one of the other tabs refreshes attendees. The Hilt views in the attendees module also need to declare their base view class explicitly so code generation works. The right list should refresh for each tab, and the build should generate correctly.

AttendeesView extends Hilt_AttendeesView but has no @AndroidEntryPoint annotation, so nothing declares what that generated parent should wrap. Pages in a ViewPager are indexed from zero. The page-change handler checks `position == 1` to call refreshAttendeesView, and its comment says page 1 is the attendees page. The attendees tab is page 0, so selecting it falls through to refreshConnectionsView, while page 1 wrongly refreshes attendees. The fix is to compare against 0 and correct the comment. The `!inSearchMode` guard stays as it is.

For Hilt, I'm annotating AttendeesView with @AndroidEntryPoint(FrameLayout.class) and importing FrameLayout and AndroidEntryPoint. The sibling views AttendeeItemWithActionsView and SuggestedConnectionRowView get the same explicit form, naming AttendeeItemView as their base. This is the long-form style, probably because the Hilt Gradle plugin's bytecode rewriting isn't in use for this module. I still need to confirm that FrameLayout really is AttendeesView's intended superclass. A test should select page 0 and check that the attendees list refreshes, then select page 1 and check that connections refresh, and also confirm that no refresh happens while in search mode.